The custom fragment navigator that works around "Can not perform this action after onSaveInstanceState" does not fit the Navigation library API this project builds against. That library's navigator contract passes a destination plus arguments to navigate, returns the destination that was added, and pops with a no-argument popBackStack that reports success. The navigator must keep its current behaviour on that contract: drop and log navigation or pops once state is saved, handle single-top navigation, and keep its back stack across a saved and restored instance state. Otherwise the main screen's navigation does not build or behave correctly.

Today the navigator is written for the newer Navigator contract. It overrides navigate(entries, navOptions, extras) and loops over each NavBackStackEntry. It reads and changes the shared NavigatorState through state.backStack.value, state.push and state.pop. It names FragmentManager back stack records after entry.id. It also supports multiple back stacks: popBackStack(popUpTo, savedState) calls mManager.saveBackStack and records the ids in savedIds, and a later navigate with shouldRestoreState consumes an id and calls restoreBackStack. The contract we build against has none of this. navigate takes a Destination and args and returns NavDestination?, and popBackStack() takes nothing and returns Boolean. There is no entry id and no state object, so most of the current body cannot be carried over.

Since there is no NavigatorState, I need the navigator to own its back stack. I'll keep an ArrayDeque<Int> of destination ids, oldest first. Because there are no entry ids, each fragment transaction needs a name that can be rebuilt later. I'll build it from the stack position and the destination id, as "index-destId", so popBackStack can work out the name of the top record. I'll persist the stack as an int array in onSaveState and return null when it is empty. onRestoreState replaces the stack only when the key is present. The saveBackStack/restoreBackStack path goes away with savedIds, because this contract has no pop-with-save or restore-state notion to drive it.

The navigate logic otherwise stays as it is. If mManager.isStateSaved, it logs and now returns null. initialNavigation becomes backStack.isEmpty(). The old cast of entry.destination goes away because the destination arrives typed. Single-top compares backStack.last() with destId. When the stack has more than one entry, it pops the record named for the current top position inclusively and re-adds a record with that same name, so the stack size does not change and the method returns null. A normal navigation adds a record named for position backStack.size. After ft.commit(), if the entry is pushed, I append destId and return the destination. The first navigation is pushed without a FragmentManager record.

For popBackStack, it returns false and logs when state is saved, and returns false on an empty stack. Otherwise it pops the record named for size - 1 and the last id, then removes the last id and returns true. One edge case is popping the initial destination. There is no record under that name, so the FragmentManager pop probably does nothing, and only our stack shrinks. That matches how the initial navigation was pushed. I need to keep the name computed before removeLast, or it points at the wrong record.

Beyond this file, the code that builds the NavHost and registers this navigator still needs a look, to confirm it targets the same library version. Anything that relied on restoreState or saveState navOptions for tab switching will no longer get fragment state restored. Those call sites should be checked.

A test should pin down several things. First, that successive navigations add records named 1-id, 2-id and so on, and that navigate returns the destination. Second, that single-top to the current top returns null and leaves the stack size unchanged. Third, that popBackStack returns false on an empty stack and after state is saved, and that navigate returns null when state is saved. Finally, it should check that onSaveState is null for an empty stack, that a save/restore round trip reproduces the ids in order, and that restoring a bundle without the key keeps the current ids.